Weather request failures come back inconsistently. When a weather-now, 7-day or air-quality request fails at the network level, the listener's onFail is called on the OkHttp background thread. Success, by contrast, is delivered on the main thread, so UI code that reacts to failure can crash or misbehave. The city lookup also never calls onFail when the response has no locations, so callers wait forever. Every listener should hear exactly one outcome, always on the main thread.

Today each weather request's onSuccess parses inside doOnMainThreadIdle, but each onFailure calls the listener's onFail directly on the OkHttp callback thread. A caller touching views from onFail therefore breaks. The fix is to route every onFailure through doOnMainThreadIdle as well. That is the same mechanism the success path already uses, so both outcomes arrive the same way and I do not add a second scheduling scheme. CityLookupCallback has a separate gap. When the bean is null or its location list is empty, it calls neither callback, so it needs an else branch that calls onFail. The class doc currently carves out that lookup case, and it should drop the exception. In NetClient, a body that breaks off while string() reads it currently throws out of onResponse. Catching that IOException and handing it to the listener's onFailure turns it into a normal failure. City names with "&" or "#" also corrupt the lookup URL, so the name should be URL-encoded. The comment in fetchCityLocation then needs updating.

For tests, I point the host at 127.0.0.1 port 1 so the connection fails. I then assert that getWeatherNow, getWeather7Day and getWeatherAirNow each report "fail", and that the report comes from the main looper. The shared test listener checks Looper.myLooper() against the main looper, which makes off-thread delivery a distinct result. The listener also has to implement WeatherAirListener. The empty-response server test should also cover fetchCityLocation and expect "fail" rather than a hang.